In the device navigation code, the three iHealth launch helpers (pulse oximeter, blood pressure, blood glucose) build their Intent in a variable named just `i`. The same single-letter name appears where the appointment screen opens a chat conversation. This makes the code harder to scan and out of step with normal Kotlin naming. The variable should get a descriptive name. Behaviour must not change: the same activity, extras and request code are used.

Today each of `navigateToIHealthPulseOximeterActivity`, `navigateToIHealthBloodPressureActivity` and `navigateToIHealthBloodGlucoseActivity` creates an Intent in a local `i`. Each puts a "deviceType" extra ("PO3", "BP5" or "BG5") and the `DeviceConstants.IS_TODO_ITEM` flag on it. The PO3 path also adds "userId". Each then casts `context` to Activity and calls `startActivityForResult` with request code 9001. The logic is fine. The problem is only that `i` reads like a loop counter and tells the reader nothing.

I'll rename the local to `intent` in all three functions and in `onChatClicked` in AppointmentFragment, where the chained `putExtra` builder result also lands in `i` before `startActivity`. I'm choosing a plain rename over pulling the shared intent-building into a helper. A helper would be tempting because the three functions are nearly identical, but the PO3 path differs by the userId extra, and the doc comment calls that difference out on purpose. Folding the paths together would risk blurring it and would be a behavioural refactor, not a readability fix. Using `apply {}` is also possible, but it adds style churn beyond the goal.

The name `intent` doesn't collide with anything in these scopes. DeviceNavigationWrapper isn't an Activity, and `onChatClicked` only calls `startActivity`, so using that name there is probably fine as well. No callers change. A test, if one exists, should still check that each path starts the right activity with the same extras and request code 9001.